The necklace action no longer compiles, because the game view's tool model parameters were renamed. The constructor calls that build locked, unlocked and ad-gated necklace tools need to use the current parameter names. That way the necklace list keeps building and behaves as before.

DoNecklaceAction builds a GameView.ToolModel for each necklace image. Images whose level is 1 or negative get a plain tool with no video gate. For the rest, the level is compared with the day. Tools that are already unlocked get no video. Locked tools below the day are marked as needing a rewarded video. Tools beyond the day carry their level so the UI can show when they open. These calls still pass canWatchVideo and imageLevelNear, but the ToolModel they target now names those parameters watchVideo and day. That is probably part of the wider GameView rework.

I only rename the named arguments. The branching, the level lookup with its 0 default for missing images, and the unlock check all stay as they are. The positional false in the last branch must still line up with the second parameter, which I need to confirm. A test should check each branch: level 1 or negative, level equal to the day, unlocked versus locked below the day, and above the day. Each should give the same watchVideo and day values as before.